Several disabled-state and permission fragments copy the toolbar binding into a throwaway local variable only to pass it straight to setupToolbar, and each imports ToolbarBinding just for that. Tidy this so setup reads directly and the unneeded imports go away.

In onCreateView, LocationPermissionDisabledFragment inflates its binding, sets the lifecycle owner, then assigns this.binding.toolbar to a local ToolbarBinding named toolbar and immediately calls setupToolbar(toolbar, false). The local is never used again, so it adds a line and forces the vd.ToolbarBinding import without giving anything back. The same pattern appears in LocationDisabledFragment, EnablePermissionsFragment, BluetoothDisabledFragment and BluetoothPermissionDisabledFragment, the last two importing ToolbarBinding from the databinding package instead.

I'll pass the binding field directly, setupToolbar(this.binding.toolbar, false), and drop the import in each file. The argument is the same object and the false flag stays, so behaviour doesn't change. I should confirm no other use of ToolbarBinding remains in those files before deleting the imports, or compilation breaks. No new test is needed. Existing fragment tests should still show the toolbar set up as before.